The class contact list screen, like the other screens built on the shared catalog layout, refers to views and a binding helper under names that do not match the layout's binding, and each screen uses its own names for the same title bar views. This probably stops the screen from building. It should use the layout's real view names and the standard binding call. It should still show "班级通讯录" as its title, close when back is tapped, keep pull-to-refresh turned off and list the students passed in the intent.

Right now ClassMailListActivity inflates activity_catalog through BindingHelper.setContentView. It reaches the views as binding.swipeRefresh, binding.recyclerView, includeTitle.tvTitle and includeTitle.backButton. The sibling activities on the same layout do not agree. ClassAdminActivity and CadreAcademyActivity use ivBack for the back control, MyClassActivity uses backButton, and MyClassActivity inflates through an unclear helper, ac.a. One generated ActivityCatalogBinding cannot expose all of these names, so the references are probably wrong rather than the layout. The names that fit the layout are most likely swipCatalog, recView, and titleText and leftLayout on the included title bar. I still need to check those ids in activity_catalog and the title include before renaming.

I'd rather fix the callers than rename the layout ids to fit one screen. Renaming ids would break whichever activities use the other names, and the binding should follow the layout. For the same reason I'll inflate through DataBindingUtil.setContentView in every activity that uses this layout, including ClassAdminActivity, CadreAcademyActivity and MyClassActivity, not keep a local helper. The back listener moves to leftLayout, which is probably the whole tappable area and not just the icon. The refresh control must stay disabled here, because this list only comes from the intent. A check should confirm that the screen builds, the title reads "班级通讯录", tapping leftLayout finishes the activity and swipCatalog is disabled.